The cart row holder exposes several public fields whose names do not describe what they hold. `host` is really the activity. `containerView` is the product picture frame, `layoutB` is the store row, and `image2` is the product picture. Code that binds cart rows has to know the layout by heart to find the right view, and the names do not match the descriptive ones used in the other list holders. The wanted outcome: the holder's fields for the activity, picture frame, store layout, old price and picture image carry meaningful names. Behaviour and the layout checks made at construction stay exactly as they are.

Today `ProductViewHolder` takes a `CartItemBinding`, a `BaseActivity` and a `CartListener`. It copies the binding's views into public fields, casting most of them to the AppCompat or FrameLayout classes so that a layout mismatch fails when the holder is built. The binding itself still uses generic names. From its constructor, `containerView` is the picture frame, `layoutB` is the store layout, `oldPriceText` is the old-price text view and `image2` is the picture image view. The holder repeats those generic names, and it calls the activity `host`. Anyone reading the adapter sees `holder.image2` and cannot tell it is the product picture.

I rename only the holder's fields. `host` becomes `activity`, `containerView` becomes `picLayout`, `layoutB` becomes `storeLayout`, `oldPriceText` becomes `oldPriceView`, and `image2` becomes `picImageView`. This lines `activity`, `picLayout` and `storeLayout` up with the names the other holders are moving to. I leave the binding's field names alone, because other code probably reads them and renaming them would widen the change. Each cast stays on the same binding field, so construction-time type checking is unchanged. One detail: the constructor parameter is already named `activity`, so the assignment must be written as `this.activity = activity`, or it would assign the parameter to itself. The remaining generic fields, such as `layoutA` and `image1`, keep their names for now.

These fields are public, so every place that reads `host`, `containerView`, `layoutB`, `oldPriceText` or `image2` on this holder has to be updated. That is most likely the cart adapter's bind code, and I still need to search the project for it. A test should build the holder from a binding and check a few things. `activity` must be the activity passed in, not null. `picLayout`, `storeLayout`, `oldPriceView` and `picImageView` must be the same instances as the binding's `containerView`, `layoutB`, `oldPriceText` and `image2`.